Push messages that arrive while the app is running are stored in MessageStore, but the user never sees them. Nothing appears in the status bar, so news, chat, order and poll pushes sit unnoticed until the app happens to look at the store. Each incoming push should show a status-bar notification with its title and body. Tapping it should open the app through its loading screen and carry the push's data along, so the message can be handled there. News should get its own channel name on newer Android versions.

Right now MessageStore turns a RemoteMessage into a Message. The title and body come from the notification part, falling back to the data map. The message is appended to the list and its uniqueId is returned, and nothing is shown to the user. So the fix belongs at that point. Once a message is stored, I post a notification keyed by message.uniqueId, so separate pushes don't overwrite each other. I route the tap to InitialActivity rather than straight to the push screen: the loading screen has to initialise the app anyway, and it can then hand the data on to PushActivity. I clear the task and start a new one so the tap always goes through that path.

There are some details to get right. On API 26 and later a channel must exist, so I create one per message.kind. It is named with push_provider_channel_name_news for KIND_NEWS and with app_name otherwise, at high importance. Creating a channel again is harmless. The PendingIntent uses uniqueId as its request code so each notification keeps its own extras. It also needs FLAG_IMMUTABLE for newer targets. The extras go in as a HashMap copy so they are Serializable, and a null data map becomes an empty one. Posting can throw SecurityException when the notification permission is missing. I log that through ErrorLogger instead of crashing the message service. For the icon I use a stock android.R drawable for now, and the Context comes from TaxophoneApplication.instance().

A test should drive FcmMsgListenerService.onMessageReceived with a data-only message after launching the app. It should then check, via Robolectric's NotificationManager shadow, that exactly one notification is posted with the data's title. It should also check that the content intent targets InitialActivity and carries an extra equal to the original data map. The loading screen still has to read that extra and forward it, and I need to check that this is in place.